The ad model's subtype names are vague: the inline-ad method on the ad provider takes a plain "Item" of the ad model, so it is unclear what kind of ad it expects. The inline-ad entry point should plainly say it takes an inline ad, with every provider kept consistent.

Today `AdProvider.createItemView` takes an `AdItem.Item`, while `createNewspaperView` takes the base `AdItem`. The `AdItem` subtypes are being renamed across the project: `Item` becomes `InlineAd`, `Banner` becomes `BannerAd`, and callers that used the generic `AdItem.Ad<AdItem>` as a type argument to `findAd` now just use `AdItem`. The interface has to follow, or it would point at a type that no longer exists. I keep the narrow parameter instead of widening it to `AdItem` like `createNewspaperView`. That way the compiler still makes sure only inline ads reach the inline view builder.

Every implementer must change its override signature to match, such as `EmptyAdProvider`, or it stops compiling as an override. `DefaultImpls` fills missing callbacks with no-op defaults and probably forwards the item to `createItemView`, so its helper for this method still needs a look. The same goes for any caller that casts to `AdItem.Item` before calling. A test should check that `EmptyAdProvider` still overrides the method, and that passing an inline ad with default callbacks still returns a view.